Two parsing problems in the generic data response handling give wrong results on real device replies. For the biometric/Aadhaar data type, the fingerprint KSN and fingerprint data come out garbled: they are cut from the wrong string, at offsets that belong to the data value. TLV parsing also gets long-form lengths wrong. A first length byte above 127 (such as 0x81 or 0x82) should state how many length bytes follow, not be treated as part of a fixed two-byte length. Both need fixing so that larger fields and fingerprint payloads decode correctly.

In the biometric branch, `mobileNumLen` and `mobileAadharNum` are read from `dataValue`, and so are the bounds for the fingerprint fields, computed from `dataValue.length()`. But `fprKsn` and `fprData` are then taken from `kpcResponse`. That string probably carries a header before the data value, so the offsets land in the wrong place and the results are shifted or truncated. The fix is to take both substrings from `dataValue`, the string the offsets describe: the last 18 hex characters for the KSN, and the span after the mobile number up to that point for the data.

In TLV parsing, when the first length byte exceeds 127, the code sets `tagLen` to the four hex characters that start at that byte and fixes the header width. So `tagLen` includes the 0x8N marker itself. Where it is later converted to a number, which I expect happens further down, that gives a huge length. A 0x82 length also reads only one of its two following bytes. Under BER rules, the low seven bits give the count of length bytes that follow. I'll compute `lenBytes = valueLength & 0x7F`, take exactly those bytes after the marker as `tagLen`, and set `tagLenBytes` to the marker offset plus 2 plus `2 * lenBytes`. I'll do this in both the two-byte-tag and one-byte-tag paths. A 0x80 marker would yield an empty `tagLen`; I'll check how the caller parses it, since an empty string probably fails to convert.

Tests should cover a biometric reply with a known mobile number, fingerprint data and KSN. They should also cover TLVs with short lengths, 0x81 and 0x82 lengths, each under both one-byte and two-byte tags, checking the decoded value and that parsing moves on correctly to the next tag.